The test suite repeats the same steps to open the login screen, type a name and password, and press login in several places: PasswordTest, LoginTest, and the shared Flow helper. Tests that need to stop just after pressing login cannot reuse anything. The aim is one shared way to submit the login form, so these tests stay short and consistent.

Right now PasswordTest builds the login screen inline twice. It starts LoginActivity with a new Intent, types into login_user_edit and login_passwd_edit, and clicks login_btn. LoginTest has its own private login helper with the same four steps, plus one more inline copy that also ticks the remember_passwd CheckBox. Flow.login does the same steps too, but then follows through to MyTaskActivity. That makes it useless for tests that expect a refusal or a NoNet screen. All this duplication is why the copies keep multiplying.

I'll pull the submit steps into a static helper in Flow that returns the LoginActivity. It takes a remember flag so the LoginTest case that checks the box can use it as well. Flow.login then calls the helper with false. I'm not adding a second overload, because one flag covers every caller. The CheckBox import moves from LoginTest to Flow, and the private helper in LoginTest goes away. Passing false always sets the box explicitly, so I should check that its default is unchecked. Otherwise the old paths that never touched it would behave differently now. The existing assertions, like the wrong-password toast and NoNet text, should still pass unchanged.